The practice test screen reports the wrong total marks when a section's right-answer mark is fractional. Each passage's contribution is truncated as it is added, so a section worth 1.5 marks per question with two passages of three questions shows 8 instead of 9. Separately, when loading or downloading a test fails, the message shown to the user is sometimes empty because the exception carries no message. A failed download can also leave the database open. The total should come out correct, every failure should produce readable text, and the database should always be closed.

Right now getTotalNumberOFQuestion keeps total_marks as an int. For each passage it multiplies the section's getRightAnserMarks value, parsed as a float, by the passage's question count, adds the running total, and casts the result back to int. The cast happens on every pass, so the fractional part of each passage's marks is thrown away. With 1.5 marks and three questions per passage, the first passage gives (int) 4.5 = 4 and the second gives (int)(4.5 + 4) = 8, when the true total is 9.

The fix is to keep the accumulator as a float and cast once, when storing into FlipickStaticData.total_marks. That field is probably an int, and its type stays as it is. Rounding instead of truncating, or changing the static field to a float, would ripple into other screens, so I keep truncation but apply it once to the real sum. Float precision over a few passages is fine for the sizes involved. The question count logic does not change.

Every catch block that sets FlipickStaticData.ThreadMessage uses getMessage(), and that returns null for many throwables, including NullPointerException and some IO errors. The UI then shows an empty or "null" message. Falling back to toString() when getMessage() is null always gives something, at least the exception class name. I apply the same fallback in all four handlers, both in the loading thread and in the download thread, so they behave the same.

In the download path, db.close() runs only if DownloadAssignments returns normally. If it throws, the Throwable catch records the message and the writable database stays open. Wrapping the call in try/finally closes it either way, and the existing comment about closing only after DownloadAssignments has finished with it still holds. The Throwable catch still sees the same exception, so error reporting does not change apart from the message fallback.

A test should check that two passages of three questions in a section worth 1.5 marks give a total of 9, and that whole-number marks still give the same totals as before. A second test should throw an exception with a null message from DownloadAssignments and check two things: ThreadMessage is non-null and contains the exception's class name, and the database was closed.